The text painter for dialogs and popups takes its icon type and text from a separate message object, not from the panel itself. A panel's title and message type are what callers set, so what gets drawn can differ from what the panel holds. The painted text and icon should always follow the panel's current title and message type, for both dialogs and child popups.

Today the dialog branch of TextBlockPainter reads `dialog.message.type` and `dialog.message.text`, and the popup branch reads `popup.message.type` and `popup.message.text`. The panel, meanwhile, carries its own title and type. I am renaming those fields on ParentPanel from `label` and `layoutHint` to `title` and `messageType`, so the painter and the panel should use one source. I will point the painter at `dialog.view` and `popup.value` and read `messageType` and `title` there. I prefer this to keeping the message object synced with the panel, because syncing leaves two copies that can drift apart. Any other readers of the old `label` and `layoutHint` names need updating too.

The rest of the logic stays as it is. A null `messageType` still means no icon, and the text then uses `textPlacement`. The icon is still looked up by ordinal in `icons`, so that array needs an entry for every MessageType ordinal. Relayout still runs when the text reference changes or the node width changes. Because that is an identity check, assigning a new title string, even one with the same characters, forces a fresh layout. I still need to check how a null title behaves. Tests should cover four cases: a null type draws no icon; setting the panel's title changes the drawn text; a new title reference triggers relayout; and each ordinal resolves to an icon.